Callers of GiftList.filter have to cast its result down to ArrayList<GiftEntity>, and RateDialog also casts every element it takes from that list back to GiftEntity. These unchecked casts are noise and can hide type mistakes. Callers should get a properly typed list and use it without casts.

In showGiftView, RateDialog takes the result of giftList.filter(new RateGiftFilter(this)) and casts it to ArrayList<GiftEntity>. It then casts list.get(0) to GiftEntity, once to read getPriority and once to fall back to the first gift. GiftAdHelper does the same list cast twice, once with GiftPreloadFilter and once with GiftDisplayFilter. The cause is that filter's declared return type does not carry ArrayList<GiftEntity>. The fix belongs in GiftList, so I make filter return ArrayList<GiftEntity> directly. That lets me drop the casts at every call site rather than wrapping them in a helper or suppressing warnings.

Behaviour should not change. The priority-0 rotation, the show-count selection and the fallback to list.get(0) stay the same. The filter implementation needs a look to confirm it really builds an ArrayList. I also need to check for other filter callers and search for any that still cast. A test should check that filter returns a typed list with the expected entries for each filter class. It should also check that RateDialog still picks the same gift.